The product screen's location client is never stopped or released after it reports a position, so it lingers. The callback's log line also crashes when the reported location is null. Separately, once a product area is first loaded, the screen can stay stuck in a "loading more" state.

The locate routine builds an AMapLocationClient with once-only options and a listener. Nothing ever calls stopLocation or onDestroy on that client, so each call leaves a client object alive that is never torn down. The callback's first statement is the log line, which calls aMapLocation.toString() before the null check below it. A null location therefore throws before the null check is ever reached. My fix is to release the client at the top of onLocationChanged, since once-location means no further callbacks are needed. That requires making the local variable final so the anonymous listener can capture it. I will also log the location through string concatenation, so a null prints as "null" instead of throwing.

In the area-loading result handler, the branch that first assigns productArea does not reset isLoadingMore. The else branch checks that flag, so a stale true can carry over from an earlier request. I clear the flag in the first-load branch so later loads behave as expected. A test should check two things: that a null location callback does not crash, and that the client is stopped and destroyed after one callback.